The Robolectric job tests for smart automations and for scenes each carry their own private copies of two helpers. One opens the activity a screen just started. The other hands a finished screen's result back to its caller. Keeping two copies invites drift, so the helpers should live once in the shared test support.

The smart-automation delete test is also flaky. It checks for the "删除成功" toast the moment the details screen finishes, and the toast may not be posted yet. That check should wait for the toast the way the other steps wait for their conditions.

Right now SmartJobsTest and ScenesJobsTest each declare a private static next(Activity) and a private static returnResult(Activity, Activity) with the same bodies. next peeks the caller's next started intent, builds that activity class with Robolectric, sets it up and idles the main looper. returnResult asserts the finished activity is finishing, feeds its result code and intent into the caller through receiveResult, then idles. I'm moving both into TestHome as public statics and importing them statically, the same way the suites already use page, row and rows. In the shared copy, next declares ClassNotFoundException rather than Exception. returnResult throws an AssertionError that names the activity still open, instead of a bare assertTrue, which gives a clearer failure message.

Once the helpers are gone, these files no longer need android.content.Intent, so that import goes. Activity, Looper and shadowOf stay, because other code in the tests still uses them. Robolectric and assertTrue probably stay for the same reason, but I'll check each remaining use rather than assume. The leftover blank lines where the helpers used to be are harmless.

In the delete test, waitUntil("the automation deleted", ...) only guarantees the details activity is finishing. The toast can be posted on a later looper turn, so asserting toastShown("删除成功") straight away is racy. Wrapping it in waitUntil("the toast", ...) fixes this the same way other steps in the test already wait. The smarts().isEmpty() assertion stays as it is.

Separately, TestHome.SignedIn.onCreate now resets ClickUtil's static lastClickTime, because Robolectric keeps that static between tests and could block the first tap. That reset belongs to the shared support, not to this suite. The test should still show the toast, an empty list, and the empty-list notice after pause and resume.